Several activities repeat the same response handling for network requests: they close the loading dialog, check whether the request succeeded, show the server's error message or a generic "提交异常！！" toast, and only then do their real work. The copies could drift apart. Every activity should share one consistent success and error behaviour so each handler contains only its own success logic.

Today each handler, in FlowerGrilHireActivity, CourierRepublishOrderActivity, ChatActivity and CatalogActivity, calls dismissLoadingDialog2 and reads the message Bundle. It then switches on msg.what. When what is 1 and the bundle's "state" is 1, it does its work. When what is 1 and state is not 1, it casts "data" to S2cErrorInfo and toasts the message if that is non-null. When what is 2, it toasts "提交异常！！". All of them subclass BaseActivity, which already owns dismissLoadingDialog2 and showToast, so I'm putting one protected isSuccess(Message) there. It dismisses the dialog, returns true only for what 1 with state 1, and otherwise shows the same toasts and returns false. Returning a boolean keeps the success branch inline in each handler, so I don't need callbacks or a Handler subclass.

Edge cases: when what is neither 1 nor 2, the old code did nothing after dismissing. The new method is silent too, unless "data" happens to be non-null, and in that case it casts the value to S2cErrorInfo. The callers drop their Toast and S2cErrorInfo imports and re-read "data" from msg.getData() when they need it. Tests should check the return value and the toast text for each case.